String lookups across the Android app go through com.sydato.android.ResourceIds rather than the standard generated R class. Session details and many other classes should read their strings straight from R, so resource access follows the usual Android convention and stays consistent.

In SessionDetailsContext, when guideEventLocations has more than one entry, the pin text comes from getString(ResourceIds.string.MULTIPLE_LOCATIONS). A single location is read from the first row, and an empty list gives a null pin. The ResourceIds import is the only reason this class depends on that indirection. I switch the import to com.sydato.android.R and use R.string.MULTIPLE_LOCATIONS. The empty, single and multiple branches keep the same logic. Doing it as a one-for-one rename rather than adding a wrapper keeps the work mechanical and easy to review.

The same substitution has to happen wherever ResourceIds is imported. That includes LimitedSessionDetailsContext, the URI launchers, NoteShareable, the map search views, HeaderProvider and the Kotlin SubspaceItemView. Any remaining references would stop compiling if ResourceIds goes away, so I still need a project-wide search. Each string name, such as MULTIPLE_LOCATIONS, probably exists in R under the same name, but that needs checking. A test should pin that a location list with more than one entry yields the MULTIPLE_LOCATIONS text and an empty list yields null.